The shape renderers, such as the diamond shape, only accept the concrete `Canvas2` canvas. This ties drawing to a single backend. Renderers should take any graphics context of the general abstract type, so shapes and chart layout can draw onto other output targets without being rewritten.

Right now DiamondShape3 takes a `Canvas2` in its constructor and passes it to the `ElementRenderer` super constructor. Inside its drawing method it also copies `this.canvas` into a local typed as `Canvas2` before it draws the element's text with its font and mode inside the padded content bounds. Every renderer that declares the concrete type like this locks the whole renderer hierarchy to that one canvas class.

I am switching both spots to `AbstractGraphicsContext`. That only compiles if the `canvas` field in `ElementRenderer` is itself declared as the abstract type, and that still needs a look. It also means every sibling shape constructor, overrides such as `drawShape` and `drawBorder`, and helpers like the pie label layout and `Geometry2` need the same retyping, or callers will fail to compile. Casting back to `Canvas2` at each use would defeat the purpose. The text-drawing calls made through the local canvas probably have to exist on the abstract type. As a test, I would render a diamond with padding and text and check that the output matches what the old canvas produced.